The charge-person form plugin and its sibling plugins (card, card-more, list, and the person F7 list plugins) are full of casts that do nothing: control lookups cast to the type they are being assigned to, stream collect results cast to raw Set or List, extension proxy lambdas casting their parameter to the extension interface, a method reference cast to a collection base type, and an unused import. These make the code noisy and bring back raw types. The cleanup should remove them without changing behaviour, so the plugins read cleanly and the compiler can check types again.

Today ChargePersonEditPlugin casts almost everything it touches. The control lookups for mulperson, effdt and leffdt are cast to BasedataEdit and DateEdit. Several stream pipelines are cast to raw Set or List before being assigned to Set<Long> or List<DynamicObject>: depEmpIds, depEmpSet (twice), checkFailChargePersonList. The joined message is cast to String. The isCustom list from proxy.callAfter is cast to raw List, and inside both callAfter lambdas the plugin is cast to IChargePersonF7Extend. The personF7 add at the end goes through a DataEntityCollection cast, and the first tip string is cast to String. None of this changes what runs. The raw-type casts turn checked generic assignments into unchecked ones, and the extra parentheses bury the real logic.

The generic signatures are what make the casts unnecessary. getControl appears to infer its return type from the assignment target, since the sibling plugins assign it straight to Label, BillList and Image. Collectors.toSet and toList already give typed results. Collectors.joining yields a String. The proxy's callAfter is probably parameterised on IChargePersonF7Extend, so the lambda parameter already has that type and the returned list is already List<Boolean>. I need to check that declaration before dropping the casts. If it is raw, the lambdas won't compile without them. personF7 can use its own add as a method reference, so the DataEntityCollection cast and then its import become unused.

I could suppress warnings, or just swap the raw casts for generic ones such as (Set<Long>). Both keep noise the compiler doesn't need. Removing the casts outright lets inference do the work and surfaces a real mismatch if one exists. I'll leave the casts that do real narrowing. getCustomParams().get("selectIds") returns Object, so its String cast stays. So does the DynamicObjectType cast on getComplexType and the raw List cast on the invokeHRMPService result, which returns an untyped value. Once that value is List<String>, tipsStr.get(0) needs no cast. In PersonF7DistinctListPlugin the ListShowParameter cast on event.getFormShowParameter() stays, because it narrows after the instanceof check. Only the redundant second cast on formShowParameter and the extra parentheses around event.getFormShowParameter() go.

Edge cases are behavioural equivalence. The casts added no runtime checks beyond what the erased types already do, so nothing throws or stops throwing. The empty-collection branches for depEmpIds and tipsStr behave the same. The isCustomFilter double call, once to collect flags and once to add each filter, stays as it is. This change is about types, not that logic. The message format with ";" plus line separator and the tail suffix is untouched.

The same pattern spreads across the sibling plugins, and I'll clean them together: Label and Map casts in ChargePersonCardMorePlugin, BillList casts and redundant parentheses around getView() in PersonF7ListPlugin, the BillList cast in ChargePersonListPlugin, the Image and Label casts in ChargePersonCardPlugin, and the redundant parentheses and second cast in PersonF7DistinctListPlugin. The Map cast in ChargePersonCardMorePlugin only goes away if personList is declared as a list of maps, which I still need to check. Doing them together keeps the module's style consistent.

Testing is mostly compilation with no new unchecked warnings from these sites. Beyond that, a check should pin down that the F7 filter still excludes already-effective charge persons and applies extension filters. The cancel-date confirmation message should still join entries with ";" and a line break and end with the tail. Reopening the edit form with selectIds should still fill mulperson with the same persons.